The session history mapper is hard to read and maintain. It builds its one-item Stopped stream by constructing an internal Rx class directly, reads the filter's charge-card list through a raw field, and seeds paging with an opaque empty-list constant. We want the same behaviour expressed through the public Observable and Kotlin collection APIs, so the code says what it means.

Right now, when the Present filter's charge-card list is empty, the mapper emits a single SessionsOutcome.Terminal.Stopped by building a v1.c.i0.e.e.l0 by hand. Otherwise it starts a SessionPageLoader at page 1, with x1.i.n.a_5 as the accumulated list. The comment says that value is the empty list, but the name doesn't show it, and the lanleVia field access skips the getter. I'll switch to Observable.just(stopped), use getLanleVia(), and pass CollectionsKt.emptyList(). These are probably equivalent to the old code. They read clearly, and the existing "Observable.just(...)" null-check message already names just, so I'm not adding any new wrapper of my own.

HistoryStreamMapper gets the same treatment: its Interrupted stream nested inside another stream, plus merge, flatMapSingle and map in place of N, G and M. Behaviour should not change. A test should check two things. An empty filter should emit exactly one Stopped and then complete. A non-empty filter should ask the loader for page 1 with an empty starting list.